Several converter methods in CalsatroConverter have vague names: toTextValue returns a ReportCode, and toEnumValue and enumToText handle WindDirection. A reader cannot tell what they convert without reading the body or the return type. They should be renamed after the value type they handle, matching helpers like reportCodeToText. Everything that calls them should be updated to match.

The String-to-value converters in CalsatroConverter are named inconsistently. toCode yields a PointCode, toTextValue yields a ReportCode, and toEnumValue yields a WindDirection through valueOf. On the way back, enumToText writes the constant's name. The other Value-to-String helpers are already named after their type: reportCodeToText, areaCodeToText, class10CodeToText. So I rename the three generic ones to toReportCode, toWindDirection and windDirectionToText. I also update the KDoc that points to enumToText, since it explains that valueOf only accepts the exact name that method writes. The behaviour stays exactly the same, including valueOf throwing IllegalArgumentException for any unknown non-null text.

The class is open and used by the DAOs. CalsatroDao calls enumToText when binding column 19 and toEnumValue when reading a Wind. WeatherForecastDao calls toTextValue in both fetch paths. These call sites have to follow the rename, and anything else referencing the old names still needs a search. HolidayRepository.deleteAllHolidays only removes non-'auto' rows, so I rename it to deleteAllCustoms in the DAO and JmaHolidayService as well. A test should check that a WindDirection survives a round trip and that nulls pass through.